The seat selection binding class does not compile. Its public constructor builds the view-slot array and casts two of the views before it calls the SeatItemBinding constructor, and Java requires that call to come first. Its imports also still point at the old packages for BindingAdapters and BindingComponent, while the other bindings now use the compressor and component packages. The class needs to build again, map exactly the same slots to the same fields, and use the same imports as its siblings, so the seat selection screen works again.

The public constructor takes a BindingComponent and a root view. It calls n_2.i with 11 slots, no includes and viewsWithIds. It then casts slot 6 to an ImageView and slot 7 to a View. Only after that does it call super with the checkbox from slot 10, the seat row from 8, the available-seat text from 9, the seat number from 3, the sub code from 1 and the title from 2. Because super is not the first statement, the compiler rejects the class. The super arguments depend on the array, so I can't just move the super call up.

One option is a static helper called inside each super argument, but that would run the slot mapping six times. Caching the array in a static field adds shared mutable state for no benefit. The clean route is to chain constructors. The public constructor calls this with the result of n_2.i. A private constructor takes the Object[] and passes the casts straight to super. Everything else then follows in the private constructor: the two unused casts, clearing the root CardView's tag, and wiring tvSeatCredit from slot 4. The other bindings, such as JobDetailsViewBinding, CardImageBinding2 and HomeProfileBinding, use the same two-step shape, so this keeps them consistent.

I also point the imports at compressor.BindingAdapters and component.BindingComponent. Any remaining references to the old packages in this file still need a look. The argument order has to keep matching the SeatItemBinding constructor. A test should build the binding over the inflated seat layout and check three things: each field gets the expected slot, the root card's tag is cleared, and tvSeatCredit is set from slot 4.